CoreRulesTest checks more than the SDK's visible behaviour, and it is harder to read than it needs to be. One case reaches past the request API and calls the internal JSON and reflection helpers directly to check how fields are filled. That ties the test to internal classes rather than to what a caller sees. The backup-domain case also spells out two long URL lists by hand that differ only in the host. The test should check only behaviour seen through the public API, and the domain expectations should be short, with the domain key list written out once.

Right now the notices-and-parsing test in CoreRulesTest does two different things. It checks real SDK behaviour: a request to `/user/state.php` with `discover(KfAddress.class)` returns the raw text "1" when the reply is not JSON. It also builds a `KfAddress` itself, through `JsonUtility.createStrongObjectFromJSON` and `ReflectionUtils.discoverType`, from a hand-written JSON string. From that it asserts that a quoted "1" fills an int field, that a plain 2 fills another, and that a null leaves `phonenum` null. That second part is not a rule of the SDK as a caller meets it. It is a check on how one internal helper turns text into fields, called in a way no game code calls it.

That direct call is the problem. It pulls two utility classes into the test's imports and fixes their current signatures and shape. Any rework of the parsing internals would break this test even if every real request still behaved the same. So I'm dropping the hand-built `KfAddress` and its three assertions, along with the `JsonUtility`, `ReflectionUtils` and `assertNull` imports. I keep the raw-reply assertion, because it goes through `SolsavioHttp.getInstance().request(...)` the way the SDK really does. Its comment shrinks to say only that a non-JSON reply gives back the raw text. I could rewrite the coercion check as a stubbed request that returns that JSON. But that would be a new behavioural test with its own stub setup, not a cleanup. Whether field coercion needs that kind of coverage is a separate question I'd still want to look at.

The backup-domain test has a different problem: it repeats itself. The six keys appear once in the loop that fills `domains`. They then appear twice more, inside two literal lists that differ only in "http://main/" versus "http://backup/". I'll keep the keys in a single `List<String>` and loop over it to fill the map. A small private static helper, `urls(host, keys)`, will build the expected list. It prefixes each key with the host and appends a trailing "". This stays simpler than a parameterised test, and the whole scenario stays in one method.

The trailing "" is the edge case to get right. `DOMAIN_TJ_BACKUP` is put into the map, but no `DOMAIN_TJ` is. The test pins down that a domain with no primary key stays "" even when a backup exists and the backup flag is on. That intent was only implied before, so I'll add a comment next to the `DOMAIN_TJ_BACKUP` line saying so. The helper adds "" last on purpose, because `domainsNow` returns the TJ getter after the six others. The key list's order has to match the order of the getters in `domainsNow`, or both assertions fail even though nothing in the SDK changed. The rest of that test stays as it is: removing `DOMAIN_PAY_BACKUP` makes `getDomainPay()` return "", the backup time is 259200000L, and the finally block restores `domainInfo` and turns backup off.

Besides the imports, the file needs `java.util.ArrayList` for the helper, which uses `forEach` with a lambda. Sibling tests get the same kind of tidy-up. AppHooksJobTest records activity callbacks through a `Proxy` instead of a thirteen-method anonymous class. PermissionJobTest writes its denied results as -1 instead of importing `PackageManager`.

After the change, the test should still pin down the same behaviour. A non-JSON reply comes back as raw text. All six domain getters follow the backup flag. A domain with only a backup key stays "". A missing backup for pay gives "". The backup time stays as it is. Only the direct check of the JSON helper goes away.